When a user without starting weights (not a pro user) saves a workout plan in the editor, its activities' sets keep whatever weights they carried. That workout should be a no-weights template, with every set stored at zero weight while keeping each set's weight unit.

WorkoutEditorDaysInteractor keeps each day's activities in activitiesPerDay. It can reorder them and persist them through activityDataMapper, but nothing clears set weights. A plan saved by a user without starting weights therefore keeps nonzero weights in the stored sets JSON, and the editor test now expects the first stored set of each activity to have a weight of 0. I'll add a suspend function that walks all days' activities. For each activity with any set whose weight value isn't 0f, it replaces each set's weight with Weight(0f, unit), so the unit survives, and calls activityDataMapper.update on it. Activities that are already all zero are skipped, which avoids needless writes.

Rewriting the weights at the UI or mapper level would leak the pro-only rule into shared code. Keeping it here, next to the other per-day mutations, is cleaner. The caller, probably the view model's save path, still needs to invoke this only for non-pro users, and I need to confirm that Weight.unit and the set's weight are mutable as assumed. The test should check that every stored set's weight is 0 after saving.